The seminar network code still refers to opaque short type names for its reactive stream and DI module types, so the attendee fetch declares its result with an unclear type. The seminar calls should use the real RxJava Observable and Koin Module types, so the code is readable and consistent across all of them.

Today SeminarAttendeesFetcher builds the "Attendee <token>" header, reads the language from the preference locale on every invocation, and calls seminarApi.getAttendees. It holds the result in a local typed as q2.b.h, an unclear name. That value then goes to networkFetcher.fetchMapped under "cm.seminar" with a CmsAttendeesMapper. Elsewhere in the seminar code the same opaque name shows up in SeminarRepository.loadAttendees, which uses .p where flatMap is meant, and in the add-attendee and submit-image calls. The fix is to name the real types. So this local becomes io.reactivex.Observable, and nothing about the header, the language lookup or the fetch key changes.

This file only needs the type of the local changed. The sibling calls change with it: they move to SeminarNetworkClient, to Koin's Module, and to the renamed API methods addAttendee and updateAttendees. The repository also has to chain with flatMap instead of p. A test should check that the header string, the per-call language and the "cm.seminar" key are unchanged, and that FallbackOnError still gets the same fetcher.